DispatchLambda no longer lines up with where several classes now live. AndroidViewHolderCallback, PartnerDetailsMachine and the startup actions LoadContent, UpdatePlayVideo, UpdateReporting and UpdateTracking have moved to new packages. Branch 13, which starts the partner-details task, treats its receiver as a ScopeOwner when it should be treated as a coroutine scope. The file should build against the current package layout, and that branch should launch the partner-details work on the receiver's scope without a bad cast.

DispatchLambda is a single Function0 that switches on an index. It still imports AndroidViewHolderCallback from J0, PartnerDetailsMachine from Ld and the four startup actions from Sd. Those classes now live in callbacks, app.content2 and app.startup2, so the old imports no longer resolve. In case 13 it casts the receiver to k2.ScopeOwner before calling CoroutineLauncher.launch with a new PartnerDetailsTask for the PartnerDetailsMachine argument. I think the launcher wants a CoroutineScope and the value actually stored as the receiver for this index is one, so the ScopeOwner cast is wrong. I would rather check the launch signature and every place that builds this index-13 lambda than take that on faith.

I will point the imports at the new packages and leave PartnerDetailsTask in Ld, since it has not moved. In case 13 I will cast the receiver to CoroutineScope, which is already imported, and then delete the ScopeOwner import because nothing uses it anymore. I won't add an adapter from ScopeOwner to a scope, because that keeps a type this path no longer needs. The remaining arguments stay as they are: null, null, the task, and 3. A test should run index 13 with a real CoroutineScope and a PartnerDetailsMachine and check two things: that no ClassCastException is thrown, and that the task is launched on that scope.